The designed home page only appears when a new tab opens with about:home as its home setting. Typing about:home into the address bar probably does not show it, and when the designed page does load, the tab, the address bar and history see its file path instead of the name. The search box on that page should search with the engine the user chose. Searches from the address bar should also encode spaces as "+" rather than "%20". The designed page should behave like any other page known by its name.

Today `BrowserFragment.homePage()` maps about:home to the written design page, but only for the home setting. Any other route, such as a typed address, probably passes about:home straight through. Nothing turns the loaded file URL back into a name, so the file path is what the tab keeps. The page's search box submits to something the WebViewClient does not handle, because `shouldOverrideUrlLoading` hands every request to `rules.navigate`. I want one place that turns about:home into the designed page at load time, and its inverse for what the WebView reports back. That covers typed, restored and home-setting loads alike, which special-casing `homePage()` does not.

In the address bar tests I expect that entering "about:home" loads "file://" plus the absolute path of homepage.html under the app's files directory. After `onPageStarted` fires with that URL, the current tab's URL should read about:home. The history store should stay empty, and reopening the address bar should show empty text rather than the file path. A second test should pin the search box: following "about:search?q=red+kittens" has to be intercepted and should load the Google results URL with q=red+kittens, so the chosen engine is honoured.

The search encoding moves to "+", so the existing "cats and dogs" expectation becomes q=cats+and+dogs. The custom-engine tests elsewhere follow the same rule. The tests need `page` from MainScreenSupport, Robolectric's `shadowOf` and `java.io.File`. They also rely on a `follow` helper in MainScreenSupport that drives a link through the page's client. I still need to check that this helper exists or add it, since the page-rules test relies on it too.